On the active parking sessions screen, the "no parking session" message stays on screen after sessions show up. It is set when the list is empty but never cleared once the list fills again. The elapsed-duration refresh also runs off the main thread while the list is replaced on it. The empty-state message should disappear when sessions arrive, and an earlier error should stay visible. Duration updates should not race with list updates.

Today, when the sessions list comes back empty, a fresh InfoActionItem with R.string.no_parking_session goes into viewState. A non-empty list leaves viewState alone. That is meant to keep an earlier error visible, but it also leaves the empty-state message visible next to real sessions. I can't just set viewState to null on non-empty, because that would wipe an error too. So I'll hold one empty-state instance as a field. When the list is non-empty, I clear viewState only if it is that exact instance, checked with identity (===) rather than equality. Any other content, such as an error, stays. The comment gets updated to say that only the message is cleared.

Separately, refreshDisplayPeriodically ticks every 10 seconds and calls updateDuration on each of sessionItems from the computation scheduler. Meanwhile the list is replaced on the main thread, so the iteration can run while the collection is being swapped. Moving observeOn to AppSchedulers.mainThread() puts both on one thread, and I'll fix the comment. Tests should check that the message appears on an empty list and is cleared when sessions arrive. They should also check that an error survives a non-empty update, and that the interval delivers on the main scheduler.